The helper that supplies values for the AI singer "create tone" screen no longer matches that screen or the shared player. It cancels a task helper the screen does not have, reads a flag constant for no purpose, and builds the player with a listener and a trailing argument that do not fit. It should build again, and its stop action should halt the screen's own audio playback.

The supplier is a switch on `action`. Case 0 calls `taskHelper.cancel()` on the activity, which this screen has no such helper for. Cases 1 and 2 read `key_audio_file_path` and `key_suno_id` from the intent and fall back when they are missing. The default case constructs a `CommonExoplayer`. Each of cases 1, 2 and default first copies `AiMusicSingerCreateToneActivity.DEFAULT_FLAG` into a local that is never read. Those locals do nothing, so I drop them and keep the intent reads and fallbacks as they are. For case 0, the one thing on this screen that is worth stopping is its player. I make it `getExoplayer().pause()`, which matches how the click listener already pauses the player.

The player constructor is the other mismatch. Its listener is an awkwardly named class that needs replacing with a proper named listener bound to the activity. The trailing `4` has to become a long; other call sites change `6` to `100L` as well, so the constructor now probably takes a long interval there. Along with this, the activity needs to expose `getExoplayer()`, and the click listener's binding fields and `getCoverPath()` need a check so they line up. A test should check three things: a missing extra still yields the fallback and never null, action 0 pauses the player rather than releasing it, and the default case returns a player wired to the activity's listener.